The video player screen refers to its layout, bar colour and play/pause icons by bare integer resource IDs (such as 2131558460 and 2131231406) instead of named `R` references. A reader cannot tell which resource is meant, and the numbers can silently point at the wrong resource or at none once resources are added, removed or renumbered. The screen should refer to each resource by its symbolic name and look and behave exactly as it does now. Other screens with the same numeric references should be brought into line.

Right now `MediaVideoPlayerActivity` passes raw numbers where resources are expected. `setContentView` gets 2131558460. Both status and navigation bar colours through `ImmersionBar` get 2131099691. The play icon is set with 2131231406, in the progress tick when the player is null or not playing and in the pause branch of the toggle. The pause icon is 2131231342, in the start branch. Meanwhile the view lookups just below already use `R.id` names, so the file mixes the two styles. Numeric IDs are only valid for one build's generated table, so they are fragile and unreadable.

I'll replace each literal with its matching named resource: `R.layout.activity_media_video_player`, `R.color.video_player_bar`, `R.drawable.video_player_play` and `R.drawable.video_player_pause`. The mapping has to follow what each number resolves to in the current build, not what seems plausible. Swapping play and pause would invert the button state and still compile, so I'll take extra care there. `VideoPlayerActivity` uses the same layout, colour and icon numbers, so it gets the same names, and the two players stay consistent. The TTS and create-work screens have the same problem and get the same treatment. Those names need checking one by one against the resource files, and some may need to be declared there if they don't already exist. The control flow stays untouched, including the toggle's else branch calling `mMediaPlayer.start()` without a null check.

Under test, the screen should open with the same layout and bar colour as before. The play icon should show while paused or stopped and the pause icon while playing, both after a tap and on each progress tick. A build with all resources resolved by name confirms nothing dangles.